TokenManager no longer compiles against the rest of the SDK. ConfigManager now exposes the SportXR check as a function rather than a property. Other new code also needs to read the host and Microflex HMAC ids and do-not-sell flags, which are private. Token lookup must also allow for a backend that has no auth token. Please bring TokenManager in line so the modules build and callers get honest types.

Today both getAccessToken and getTMAuthToken map the backend name to a client type by reading configManager.isSportXR as a property. ConfigManager probably now exposes isSportXR() as a function, so I call it that way in both places. getTMAuthToken currently promises a non-null TMAuthToken. The token getter can evidently come back empty for a backend with no session, so I widen the return type to TMAuthToken? rather than force a value or invent an empty token. Every caller of getTMAuthToken then has to handle null, and I still need to check those call sites. getAccessToken keeps returning a String, and callers such as EventDetailsApi already treat an empty string as "no session".

For the HMAC ids and do-not-sell flags, other code probably needs hostHmacId, mfxHmacId, hostDoNotSell and mfxDoNotSell. I drop private on just those four. The archtics pair stays private because nothing asks for it. This is simpler than adding getter functions. A test should pin down that getTMAuthToken returns null when no token exists for a backend, and that the SportXR flag still picks the expected client type.